Every job result in the SDK carries a second, wildcard type argument for the failure. Callers never use it, yet they must write `JobResult<X, ?>` at each call site, such as data migration and the local environment info lookup. The result type should take only the success type, so the API reads simpler and stays consistent.

In this class, the migration step and `getLocalEnvironmentInfo` hold their job results as `JobResult<Void, ?>` and `JobResult<LocalEnvironmentInfo, ?>`. The wildcard shows the failure type is never relied on. The code only calls `hasFailed()` and `getFailure().getRecursiveErrorDescription()`, and it passes the result into `UseCaseResult`. The new jobs and use-case groups, such as `MigrateDataJob` and the stored value group, are written against a single-parameter `JobResult<T>`, with an `Error` as the failure. I'm dropping the second parameter everywhere rather than filling it with a concrete error type at each site. That way `Job`, `UseCase`, `UseCaseResult` and the executor all line up on one shape.

Here the change is only the two declared types. The behaviour stays the same: the migration still fails with the recursive error description, and the synchronous environment lookup still wraps its result. `JobResult`, `Job` and `UseCaseResult` themselves, and every other place that names the old two-argument form, probably need the same edit. The compiler will flag them. A test should check that a failed migration still surfaces its error text and that a successful lookup still returns the environment info.